The generated JSON adapters, such as the one for PlaceDetailViewport, drive the reader through calls with meaningless names like e(), s(), m0(), w0(), C0() and j(). The reader type itself is named differently across files (dnf, yfe, rqf). This makes the parsing loops hard to read, review and debug. The reader type and its operations should have clear names that match what each one does.

PlaceDetailViewportJsonAdapter.read opens an object with reader.e() and loops while reader.s() is true. It maps each name through reader.m0(options): 0 is "northEast", 1 is "southWest", and -1 is an unknown name that it drops with w0() then C0(). It closes with reader.j(). After the loop it reports absent corners through kr6.r. From how the calls are used, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters use the same operations under different letters. yfe uses f, A, G0, Q0, S0 and t, and rqf uses e, w, m0, x0, D0 and q. So I want one shared reader type with those readable names, and I am calling it JsonReader2.

The reader type and its methods live outside this file. Renaming them means every adapter that reads through dnf, yfe or rqf has to switch its import and its calls in the same step, or the build breaks. That covers the banner, flash sale, campaign, promotion benefit, purchase summary and home config adapters, among others. This is purely a rename. Parsing behaviour, the null-tracking flags and the kr6.r error reporting stay exactly as they are. Existing adapter tests should pass unchanged. A useful check is one with an unknown key, one with a null corner, and one with a missing corner.